The download dialog class carries dead weight that makes it harder to read and produces compiler and lint noise. It has a download manager field and an id field that are never used. Two download branches build a directory File that is never used, and one of them points at a folder name that doesn't match the real downloads path. The toast text calls a needless string conversion. The dialog's no-title flag is reached through an instance instead of the Window class. I'd like this tidied up with no change to behaviour: same files, same toasts, same notifications, same dialog look.

The dbox class declares a DownloadManager dm and a Long quid as fields, but nothing in the class uses them. Downloads go through FirebaseStorage and a StorageReference writing to a local File. The DownloadManager import exists only for that dead field. Since the project is whole in front of me, I still need to confirm that no other class reaches into dbox for those package-visible fields before I delete them. It is probably safe, but it is worth a search.

In the English and the s branches, a File gpxfile is built from getExternalStorageDirectory() with the folder name "TechQusBank Downloads". It is never read. The file actually used is local_file, under "/TechQuesBank/downloads/". The stray name is misleading because it suggests a second download location. Constructing a File has no side effect on disk, so removing it can't change where anything lands. The existing comments about local_file being a per-download final stay as they are.

The toast concatenation "Download Complete "+String.valueOf(local_file) produces the same string as "Download Complete "+local_file, because string concatenation already calls toString on the File. The user sees identical text. Likewise, dialog.getWindow().FEATURE_NO_TITLE is a static constant reached through an instance. Using Window.FEATURE_NO_TITLE gives the same value, needs the Window import, and drops a pointless getWindow() call that only served to find the constant. I considered going further, for example unifying the three near-identical branches that differ in suffix, link key and the extra work in the English branch's success handler. That is a real refactor with risk, though, and I want this pass to be strictly behaviour-preserving.

The same cleanup fits the sibling classes. In notifi_cls, shownoti computes a random notificationnid that is never used, so that variable and the Random import can go. In indru, the magic numbers 1 and 0 passed to getNetworkInfo become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The comment explaining them then becomes redundant. The literal 3000L delay moves to SPLASH_DISPLAY_LENGTH, so I need to check that this constant is declared in indru with the same 3000 value. Otherwise the splash timing changes.

There is no new logic to test. A check should confirm that the build compiles without the removed imports. It should also confirm that a download in each branch still writes to the same downloads path with the right _e or _s suffix, that the toast shows "Download Complete " followed by the file path, and that the dialog still shows no title and still can't be cancelled.